The Dropbox file list adapter is built on the app's own generic item classes (documents and folders with an id, a modified time and a details string). The rest of the Dropbox screen now passes the Dropbox SDK's metadata objects directly, and the selection base class and view holders expect them. As a result the adapter no longer fits the code around it. It should show Dropbox files and folders straight from the SDK metadata: the file icon comes from the file's MIME type, the date from the server's modified time, and a folder's path appears as its detail text. Selection must keep working as it does now.

Right now the adapter is declared as DropboxAdapter and extends SelectionAdapter with FileItem and FileViewHolder as type arguments. It checks whether a row is a DocumentItem or a FolderItem, and it stores each selected row as the hash of item.id. The file row shows modifiedAt. The folder row shows a precomputed details string. Icons are loaded through Glide calls whose names are unclear (b_2.e, n, J, D), and the icon map is read through holder.adapter or holder.adapter2. The row background uses an equally unclear d0.b_2.a for the color lookup. The MIME icon map comes from AppConstants.mimeIconMap().

The trigger is the surrounding code. SelectionAdapter is becoming a ListAdapter of Metadata, with a diff keyed on pathLower, and it now stores selection as a set of non-null Int. FileViewHolder.handleClick now takes Metadata and checks for FolderMetadata and FileMetadata. The menu listener refers to DropBoxAdapter and adds item.pathLower.hashCode() to the selection. Once those change, this adapter's type arguments, its item checks and its id hashing all stop compiling or stop agreeing with the rest. I could write a mapping layer from Metadata into FileItem, but the base class, the holders and the menu code have already dropped FileItem. A mapping layer would only add a second identity that has to stay in sync with pathLower. So I'm using Metadata everywhere.

Concretely, I'm renaming the class to DropBoxAdapter so it matches the references elsewhere, and passing the base class no type arguments. Every selection key becomes pathLower.hashCode(), the same key the base class, the holder and the menu listener use. If any one of these used a different key, the checkboxes would stop matching the real selection. The type checks become FileMetadata and FolderMetadata. A file's date comes from serverModified and a folder's detail text from pathDisplay. The icon map now comes from Constants2.createMimeTypeIcons(). While I'm in these lines, I'll switch the image loads to the plain Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...) chain and the color lookup to ContextCompat.getColor. The adapter will read its own mimeIconMap directly rather than going through the holder. Action mode state is read through actionModeCallback.active, which is the name handleClick already uses.

The selected-items accessor changes from a property getter to getSelectedItems(). It still rebuilds the list from currentList in list order, so selected ids that no longer match a listed item are dropped. Callers that read it as a property probably need updating, and I still need to find them. Other edge cases stay as they are. A name without a dot still uses the whole name as its extension, because lastIndexOf returns -1 and the substring starts at index 0. An unknown MIME type still falls back to ic_file_generic. Metadata that is neither a file nor a folder still gets no icon call in the grid layout. pathLower is nullable in the SDK, so its hash can collide for unmounted entries. That risk is shared with the base class and isn't specific to this adapter.

Beyond the files I've already looked at, the fragment and the callback interface need a check. They need enableShareButton, checkInternetConnection, loadDropboxData and a Metadata-typed onFileClicked. The listener classes ItemTypeAdapterB and CompositeClickListener also need a check, since they still take the adapter and the current item. Everything else that builds this adapter has to use the new class name.

A test should check several things. Selecting a row by position puts pathLower.hashCode() into selectedIds, and a bound row with that key shows ic_selected and the gentle_sky_blue background. getSelectedItems returns matches in currentList order and skips keys that aren't listed. A FileMetadata row shows the formatted serverModified and the icon for its extension, or the generic icon when there is no match. A FolderMetadata row shows its pathDisplay and the folder icon. Checkboxes appear only while action mode is active and the selection is not empty.